When the shop showcase list is refreshed while showcase item requests are still arriving, or when several refreshes overlap, the list can end up corrupted or half-merged, and the loading page can disappear before the latest refresh has finished. The background rebuild walks the showcase data while replies on the UI thread merge new items or mark failures in the same data. Refreshes and incoming replies should no longer interfere with each other. The loading indicator should stay up until the most recent refresh completes, so users never see a partially rebuilt list presented as done.

Today UpdateTask.doInBackground iterates over caseItems.keySet() on a worker thread, calling updateShowCase for each entry and publishing progress. Meanwhile onShowCaseItemsLoaded and handleRequestError run on the UI thread, reset requesting, and change the same showcase state: they merge loaded items and find the matching LoadMoreItemData. Nothing coordinates the two sides, so a reply that lands mid-rebuild can change the map or its items while the loop walks them. That can give an inconsistent rebuild or a concurrent-modification failure. Separately, onPostExecute always clears loading and hides loadPage, so if a second UpdateTask has started, the first one finishing tears down the loading page while the newer rebuild is still running.

I'd rather use the adapter's own monitor than a separate lock object. The two reply handlers become synchronized methods and the rebuild loop sits in a synchronized block on ShopShowCaseItemAdapter.this, so all three share one lock with no new field. I keep Thread.sleep(500L) outside the block so the UI-thread handlers aren't stalled for the minimum-display delay. Only the actual walk over caseItems holds the lock. Replies can still block the UI thread while a rebuild runs, but only for the iteration itself. For overlapping tasks, onPostExecute returns early unless updateTask is still this task, so only the most recently started task clears loading and hides the page. I need to check that whoever starts an UpdateTask assigns it to updateTask before or when calling execute. Otherwise the guard would suppress every completion. Any other code that touches caseItems off the UI thread should probably take the same lock, and that still needs a look.

A test should start a rebuild and then deliver a showcase reply or error during it, and check that the merge and the walk never interleave and that the resulting lists are consistent. It should also start two UpdateTasks back to back and confirm loadPage stays visible until the second finishes.